The cover-selection adapter calls Glide through names that are hard to make sense of, such as c_2.d(), .c() and .a(...). This makes the cover loading hard to read and maintain. It should use Glide's public API so readers can see that covers load center-cropped, with a grey placeholder and a cross-fade.

In PelmezaSelectCoverRecyclerAdapter, the cover binding builds a RequestOptions with .c().a(R.color.pelmeza_grey_theme_top). It then loads the issue's cover URL with .transition(c_2.d()) into holder.coverImage. The import com.bumptech.glide.load.c.b.c_2 is unclear, and the short method names hide what the options do. Judging from how this is used, and from the sibling adapter, they are probably centerCrop, placeholder and a drawable cross-fade. The neighbouring code is also being moved to the readable names: SearchListAdapter to dontTransform/placeholder/withCrossFade, and PublicationHeaderLogoView to DrawableTransitionOptions.withCrossFade.

I'll write it as centerCrop().placeholder(...) and transition(DrawableTransitionOptions.withCrossFade()), and import DrawableTransitionOptions in place of c_2. This keeps the behaviour and only makes the names readable. I am not adding helpers or shared option constants, so the change stays a plain rename. Other uses of the unclear import across the project still need a check, so nothing is left pointing at the old class. A quick check should confirm that covers still crop to fill, show the grey placeholder while loading and fade in.